The message classes in the render proto package, including PathStyle and Vec3, and Nfc$NfcParams are written against a runtime surface with unclear short names: a base class `j`, methods like `a`, `rk` and `qV`, and a field `aMk`. That makes them hard to read and keeps them apart from the standard protobuf nano API that callers and tests expect (`MessageNano.toByteArray`, `MessageNano.mergeFrom`, `clone()`). Please bring these classes onto the named nano runtime API. Wire format, field numbers, presence-bit behaviour and clone semantics must stay exactly as they are today.

Today PathStyle extends `j` and overrides `a(CodedInputByteBufferNano)` to parse, `a(CodedOutputByteBufferNano)` to write, `qV()` to compute size and `rk()` to clone. It calls input helpers such as `ra`, `re`, `rd`, `bH` and `bI`, output helpers such as `h`, `c`, `Q`, `aB` and `k`, and size helpers such as `i`, `aA`, `aC`, `R` and `b`. The names are unclear, but the code's structure makes their meaning plain. `ra` reads the tag that drives the switch. `re` feeds `Float.intBitsToFloat`, so it reads a little-endian 32-bit value. `bH` and `bI` bracket the packed loop, so they push and pop a limit. `aB(42)` followed by `aB(length)` writes raw varints. I want every call renamed to its nano runtime counterpart: `readTag`, `readRawLittleEndian32`, `pushLimit`/`popLimit`, `writeString`, `writeFloat`, `writeFloatNoTag`, `writeRawVarint32`, `computeTagSize`, `computeRawVarint32Size` and so on. The base class becomes `MessageNano`, `aMk` becomes `cachedSize`, and `WireFormatNano.aMn` becomes `EMPTY_FLOAT_ARRAY`.

Only `rd` needs care, because it is used in two roles. In the packed cases 42 and 58 it reads the length prefix, so it maps to `readRawVarint32`. In cases 88 and 96 it reads the enum-like `mode` and `level` values, so `readInt32` says what is meant there. I expect `readInt32` in the nano runtime to read a plain varint, which would leave the wire behaviour unchanged, but I should check the runtime before relying on that.

The clone methods need a decision. The class currently has both `Object clone()` and `j rk()`, and each delegates to `copy()`. Once `rk` becomes the covariant `MessageNano clone()`, keeping `Object clone()` would declare the same method twice with different return types, which does not compile. I therefore drop the `Object` overload and let the covariant one serve every caller. `copy()` now calls `super.clone()` and still deep-copies `xValues` and `offsets`. Vec3 and Nfc$NfcParams follow the same pattern, and NfcParams also loses its duplicate `Object clone()`.

Exceptions change as well. `writeTo` used to declare `com.google.protobuf.nano.c` and now declares `IOException`. `mergeFrom` declared nothing and now throws `IOException`, which is what the base signature expects. Test methods that serialise or parse therefore need `throws IOException`. The test file also has to stop importing `j` and `c` and use `MessageNano` and `InvalidProtocolBufferNanoException` instead. Any other callers of the old short names across the project still need a look, since the renamed base and methods will break them.

Behaviour must not move. Presence bits still gate the scalar writes. Bit 16 still guards field 11 even though that field is written after the field guarded by bit 64. Arrays are still always written packed under tags 42 and 58, whether they were read packed or unpacked. The unpacked loops still read a tag between elements but not after the last one. Out-of-range values for `mode` and `level` are still dropped. `computeSerializedSize` must keep counting exactly what `writeTo` emits, including the single tag byte added for each packed array. The parse loop for the high field numbers (1729, and 196883 at tag 1575066) keeps merging into existing nested instances.

Tests should pin down four things. First, a round trip through `MessageNano.toByteArray` and `MessageNano.mergeFrom` yields byte-identical output. Second, unpacked float input interleaved with unknown fields parses into the right array. Third, a clone's arrays are independent of the original's. Fourth, for PathStyle, the computed size equals the written length when xValues, offsets, mode and level are all set, and a field assigned without its presence bit is left out.